The domain model classes, FileInfo among them, map their fields to JSON keys through an annotation imported as com.alibaba.a.a.b, whose name is unclear. These should use fastjson's standard field-naming annotation, so the snake_case keys (file_name, min_path, user_id and the rest) map reliably and the code is readable.

Right now FileInfo marks each field with @b(b = "...") to give its JSON key. fileName maps to "file_name", minFileName to "min_file_name", minPath to "min_path" and userId to "user_id". id, md5 and path keep their own names. Nobody can tell from b(b = ...) what the annotation is or whether fastjson honours it. I will switch to com.alibaba.fastjson.annotation.JSONField and its name attribute, because that is the documented way to rename a field. I will keep every key string exactly as it is, including the ones that repeat the field name, so the wire format stays the same.

The other model classes in this package use the same import, so they need the same swap. That includes the mismatched names: "pm" for pm25, "nick_name" for name and "mobile" for phoneNumber. I still need to check that the build declares fastjson and that no other code uses the old import. A test should parse JSON with snake_case keys into FileInfo and check every getter, then serialize it back and check the keys. It should also cover a missing id or user_id reading 0, and check the runtime type of minFileName and minPath, since both are typed Object.